The goods-select dialog binding's inflate method calls short, unclear names: ViewDataBinding.a, plus a default component reached through j.k.g.b. Other bindings use the readable data-binding API. This one should match them so it compiles against that API and is clear to read.

Right now GoodsSelectDialogBaseBinding.inflate passes the inflater, R.layout.fragment_goods_select_dialog, root and attachToRoot to ViewDataBinding.a, with j.k.g.b as the component, and casts the result. Neither name says what it does. The other binding classes are moving to ViewDataBinding.inflateInternal and to DataBindingUtil.getDefaultComponent(). Some of them read DataBindingUtil.sDefaultComponent or DataBindingUtil.b directly, and those are being switched to the getter too. So I use the getter here as well rather than a field, which keeps every binding on one accessor. The file does not import DataBindingUtil yet, so I add that import.

The arguments and the cast stay the same. The cast still throws ClassCastException if the layout's binding is not this class, as the comment says. The other includes are unaffected. Other files still referring to j.k.g or the short ViewDataBinding names probably need a look. A test should inflate fragment_goods_select_dialog and check that it returns a GoodsSelectDialogBaseBinding instance.